The picnic table's area effects are centred on the wrong spot. When a table scorches, the fire it scatters and the entities it sets alight fall in a box around the table's origin corner, not around the table itself. So one side of the table is barely touched while ground well past the opposite corner burns. Looking for baskets to pull bread from has the same lopsided reach, so a basket placed evenly beside the table may or may not count. Both effects should be measured from the table's middle cell, so players see the same reach in every direction.

Right now `scorch` picks random fire spots by offsetting `origin` by up to `SCORCH_RADIUS` in x and z and by -1..1 in y. It then ignites and hurts living entities inside `AABB(origin).inflate(SCORCH_RADIUS)`. The existing comment already notes that this is a 7×7×7 box around the corner and not around the centre. `consumeBreadFromBaskets` works the same way: it walks an 11×11×11 cube of `origin + (dx, dy, dz)` looking for `PicnicBasketBlockEntity`. Since the origin is a corner of a multi-block table, each of these areas leans toward one side.

The cleanest fix is to move the reference point rather than change the radii. The table's middle cell sits at `origin.offset(1, 0, 1)`, which implies a 3×3 footprint with the origin at its min corner. I should confirm that in the placement and shape code. Any larger tier footprints would need a different offset. In `scorch` I'll compute a `centre` once and use it for both the fire spots and the entity AABB. The random spreads and `SCORCH_RADIUS` stay as they are, so only the position shifts. In the basket scan I add 1 to x and z inside the `cursor.set` call. That keeps the `MutableBlockPos` loop free of allocations. y stays at `origin.y` in both places because the table is one layer tall.

`scorch` still reads `facing` from the block entity, and I leave that alone. Both the stale comments and the KDoc on `consumeBreadFromBaskets`, which mentions "within 5 blocks of [origin]", have to be rewritten to say "middle cell". I also need to check any other origin-anchored radius checks in the file. For example, particle or sound placement, or other callers that describe a radius around the table, may have the same flaw and should agree with this.

For tests, I want a basket placed exactly `r` blocks out along the negative x side of the middle cell. It should now be found, and one placed `r` out from the origin corner on the far side should not. For scorch, an entity standing `SCORCH_RADIUS` blocks beyond the middle cell, on the side opposite the origin, should now be set alight. One just outside the centre box on the origin side should not. Fire spots should stay inside the box around `centre`.